The same preference keys ("configurado", "nome", "dia", "perfil") and the "resultadoQuiz" intent extra key are typed as bare string literals across the configuration screen, the quiz screens, the entry screen, the calculator and the notification service. A few magic numbers are also scattered around: the quiz length of five, the 11:30 alarm time, and the API level 11 check. One typo in any of these strings silently breaks the flow between screens or makes saved settings unreadable. I want these values defined once and shared everywhere, with no change in what the app does.

The configuration screen, TelaConfiguracao, reads and writes its settings through ConfiguracaoUtils using literal keys. It checks "configurado" to decide whether to show saved values. It reads "nome", "dia" and "perfil" back into the views. On save it chains salvaDado calls with the same keys, with "configurado" written last. It also pulls the quiz profile from the intent with getStringExtra("resultadoQuiz"), and onBackPressed checks "configurado" again. Nothing ties these strings together except that everyone happens to spell them the same way.

That coupling reaches well past this file. TelaQuiz puts the "resultadoQuiz" extra and TelaResultadoQuiz reads it and forwards it here. TelaEntrada, TelaResultadoQuiz and PushNotificationService all test "configurado". Calculadora reads "dia" and "perfil", TelaCalendario reads "dia", and the notification uses "nome". A mismatch in any one place gives no compile error. The extra just comes back null, or estaConfiguracao returns false and the user lands back in the quiz. That is the real risk here.

The natural fix is one holder class in the utils package, ConstantsUtils, with public static final fields. Existing helpers like ConfiguracaoUtils and GeralUtils already live in br.com.lannetra.utils, so it fits. I considered putting the key constants on ConfiguracaoUtils itself. But the intent extra key and the quiz and alarm numbers are not about preferences, and a single constants class keeps one import per caller. An enum would be heavier than these plain string keys need, and salvaDado and retorna take strings anyway.

The values must stay exactly as they are now. The preference keys in particular address data already stored on users' devices, so renaming any of them would drop the stored configuration and force setup again. RESULTADO_QUIZ has to stay "resultadoQuiz". QUANTIDADE_DE_PERGUNTAS must equal 5, because JogoQuiz ends the game on an exact equality with the counter. HORA_ALARME and MINUTOS_ALARME must be 11 and 30. For the layout branch I don't need a project constant: Build.VERSION_CODES.HONEYCOMB is 11, so the check SDK_INT < HONEYCOMB is the same test as SDK_INT < 11. The //$NON-NLS-1$ marker on the extra lookup can go, since the string no longer appears inline.

Every caller must switch over in the same change, or the point is lost. That means TelaConfiguracao, TelaResultadoQuiz, TelaQuiz, TelaEntrada, TelaCalendario, Calculadora, PushNotificationService, PushNotificationReceiver and JogoQuiz, each with the new import. Several nearby comments still quote the literal names, such as "configurado", "dia" and "resultadoQuiz". I'll leave them, since they name the stored keys, which are unchanged. I should also grep the project for any remaining literal uses of these keys that I haven't touched; there probably aren't others, but it still needs a look.

A test should pin the constant values to the current literals, so a later edit can't quietly rename a stored key. It should also check one full round trip. That means saving through the configuration screen, then reading "configurado", "nome", "dia" and "perfil" back through ConfiguracaoUtils. A quiz result passed from TelaQuiz through TelaResultadoQuiz should still preselect the spinner here. Finally, the quiz should still end after five questions, and the alarm should still land at 11:30.